The generated provider factories, such as the one for Model, implement an unclear raw interface and use an unclear helper for null checks. They should be standard typed injection providers with the usual non-null check, so the dependency graph is type-checked and readable.

Right now ProvideModelFactory implements a raw `a` imported from `m.a.a`. Its get passes `module.provideModel()` through `k.a.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". What `a` and `k.a.b.b` are is unclear. Because the interface is used raw, nothing ties get's return type to Model at the type level. Sibling factories have the same problem. ProvideGwApiFactory, for example, takes `a<Gson>`, `a<Model>` and `a<Client>` and calls get on each of them.

I'll make the factory implement `Provider<Model>` from javax.inject and use Dagger's `Preconditions.checkNotNull`, keeping the same message. I'm not keeping the unclear helper because I can't vouch for its behaviour. checkNotNull is documented to return the value or throw with the given message.

Behaviour should stay the same. Each get still asks the module for a fresh Model without caching, and a null result still fails with that message. The other factories need the same treatment, and ProvideGwApiFactory's constructor and create parameters must become Provider types. Callers of create probably need a look.

A test should pin down three things: get returns what provideModel returns, a null from the module throws a NullPointerException carrying the message, and this factory can be passed as the model provider to ProvideGwApiFactory.create.